The speech-bubble text in GameUtils still reads its character width and line height from GameConfig. The metrics now belong on AnimTable, where other text drawing such as the intro hint and sound prompt reads them. Bubble layout must use the same source so spacing and clipping stay consistent.

The bubble drawing code in GameUtils returns early when GameRunner.world.bubbleLines is null. Otherwise it sets a clip region 240 wide and two lines tall. It then draws each character with drawChar, stepping horizontally by charWidth and vertically by lineHeight, offset by GameScreen.menuScroll. Every one of these metrics comes from GameConfig. Related code, such as the intro hint positioning and the sound prompt, now reads charWidth, lineHeight and font from AnimTable. This spot is a leftover reference to the old home. I'll switch all the references in both the clip call and the drawChar coordinates, not only some, so the clip and the glyph positions cannot disagree.

The arithmetic stays the same: the half-width indent, the 240-pixel clip width and the two-line clip height. Only the source of the values changes. Before finishing, I still need to search the rest of the project for remaining GameConfig.charWidth or lineHeight uses. A test should confirm that bubble glyph positions and the clip rectangle match the AnimTable metrics.